The organization details response listener refers to networking and image-loading types through short, unclear names such as t.b_2, C, J, x and y, with a single method called a. Nobody can tell what it does, and it does not line up with the public Volley and Picasso APIs the rest of the app is moving to. It should use those libraries' standard names and still behave exactly as it does now.

Today OrgDetailsResponseListener implements t.b_2<JSONArray>, and the library calls it through a(JSONArray). That method dismisses detail.progressD and fills the form; an empty array leaves the form blank and orgId as "". When a logo name is present, it builds detail.gymUrl + "/upload/logo/" + name, gets a request object through C.a(detail).a(url), and passes x.NO_CACHE and y.NO_CACHE with empty varargs arrays. It then loads into detail.imageViewOrgLogo with a LogoLoadCallback. These calls match Volley's Response.Listener and Picasso's with/load/memoryPolicy/networkPolicy/into in shape, so I want the real names: Response.Listener<JSONArray> with onResponse, and Picasso.with(detail).load(logoUrl) returning a RequestCreator.

I am making a straight one-to-one rename, not rewriting this into a fluent chain or another loader, so the behaviour stays identical. This includes the empty MemoryPolicy[] and NetworkPolicy[] arguments and skipping both caches so a changed logo is always fetched. GymInfoResponse, MemberListAdapter and MemberInvoice get the same treatment, so the whole app ends up on one consistent API. I still need to check that LogoLoadCallback implements Picasso's Callback and that the request that registers this listener passes it as a Response.Listener. A test should confirm that onResponse dismisses the progress dialog, that an empty array leaves orgId as "", and that a logo name produces the expected URL with caching turned off.